The Drive folder-creation helpers are private to their files. DriveExportHelper cannot construct them directly. Instead it goes through wrapper functions such as createWaterFolder. Inside those helpers, the folder ids are read and written through static-style setter and getter functions, for example setWaterFolderId(helper, …), DriveExportHelper.getExportLabel(helper) and checkFolderExistsStatic. That indirection makes the code awkward to follow. I want the helpers usable from within the module and the ids handled as ordinary properties. The found-or-create behaviour and the stored preferences should stay exactly as they are.

Right now CreateWaterFolder is a private class. Its invoke path looks up the folder with checkFolderExistsStatic(helper, context, folderName) and stores the result through setWaterFolderId. It then reads the result back with DriveExportHelper.getExportLabel(helper), both to decide between reusing and creating the folder and to write gdrive_water_folder_id. The vo2max and temperature scopes follow the same pattern, and so does the weight path in DriveExportHelper. Because the class is private, pendingFolderLauncher has to call it through createWaterFolder. I am making the class internal so the launcher can write CreateWaterFolder(...)() directly. Calls then go to helper.checkFolderExists and to assignable properties: exportLabel, exportTag, vo2maxFolderId and temperatureFolderId. Widening the class only to internal keeps it within the module. That is enough for DriveExportHelper, and it avoids making the class public.

The order has to stay exactly the same. The id is assigned to the helper first, then null-checked, then logged and committed with commit() in the found branch. In the create branch, file.id is assigned before it is logged and committed. Some things still need a check elsewhere. DriveExportHelper must expose these properties with the setter access they need. checkFolderExists must be callable from these classes. Any remaining callers of the old static accessors and of createWaterFolder need updating. A test should pin down two cases. When the lookup returns an id, that id ends up in both the helper and the preference. When it returns null, the created folder's id is stored in both.